When I close the web overlay (not the search list) in the market screen, the overlay fragment stays attached and the current pager page gets torn down instead. Closing an overlay should remove only that overlay and leave the page underneath as the refresh target.

In the method that hides the overlay, childFM is reassigned to fragments.get(menuIndex) before the branch on tabIndex. In the non-search branch, after resetting the title bar, it calls AppHelper.removeChildFragment(this, childFM). By then childFM already points at the pager page, so the page is what gets removed, and the web overlay that childFM held up to that point is never removed. The search branch is not affected, because it removes searchFragment explicitly.

The fix is to move the reassignment below the if/else. Then the removal still sees the overlay, and the pager page becomes the refresh target only afterward. I'm keeping the single removal call and not adding a separate field for the web fragment. The ordering is the only bug, and childFM already doubles as "current overlay". The comment needs updating to match. A test should open the web container, close it, and check two things. First, the web fragment is detached and the pager page is still present. Second, childFM now equals fragments.get(menuIndex).